The Retrofit factory is not safe to use from several threads at once. Parallel requests for the same type can build duplicate Retrofit instances or corrupt the shared cache, and clearing the cache during a create can race with it. Creating and clearing need to be consistent under concurrency.

Today `create(int, BaseUrlType)` does a check-then-act on the static `mRetrofits` cache: it looks the type up and, when nothing is cached, probably builds a Retrofit and stores it. Nothing guards this, so two threads can both miss and each build an instance. If the map is not a concurrent one, which I still need to check, simultaneous writes can corrupt it. `clearCache()` can also run in the middle of a create and leave a stale entry behind right after the clear.

I'll make both static methods `synchronized`, so they share the class monitor. That makes the lookup and store atomic and orders clears against creates. A concurrent map alone wouldn't stop the double build, and the lock costs something on every create, not only while an instance is being built. The single-argument `create` delegates to this method, so it is covered too. Tests should check that concurrent creates for one type return the same instance, and that a create after `clearCache` returns a fresh one.